The document photo adapter takes its item layouts from an indirection, DocumentLayoutIds, instead of the standard R.layout references. That makes the layouts harder to trace and keeps around an extra mapping. The adapter should inflate the add-document and photo item layouts directly from the generated resource IDs.

Right now onCreateViewHolder in DocumentPhotoAdapter builds an AddDocumentViewHolder for the ADD_DOCUMENT view type and a PhotoViewHolder for PHOTO. The layout IDs for both come from DocumentLayoutIds.addDocument and DocumentLayoutIds.photo. That holder probably just forwards to resource IDs, so it adds a layer for no gain, and navigating from the adapter to the layout file takes an extra hop. I will reference R.layout.item_add_document and R.layout.item_photo directly. I need to confirm those layout files exist under those names and that R is imported in this file.

The listeners, the casts to BaseViewHolder<Any> and the super.onCreateViewHolder fallback for other view types all stay as they are. Once nothing references DocumentLayoutIds anymore, it can probably be deleted. I still need to search for other users before removing it. A simple test should inflate each view type and check that the right holder class comes back without a resource-not-found crash.